The result detail binding still calls the item model's getPhotoUrl and getStatus accessors. The model now names these getPictureUrl and getOverallStatus, so the binding no longer matches the model. It needs to read the picture URL and the overall status again, so the screen keeps showing the photo and the status icon.

In the item block of executeBindings, ResultDetailBinding reads photoUrl through itemModel.getPhotoUrl() and status through itemModel.getStatus(). Further down there is a separate branch, guarded by the 0x80000L dirty flag, that reads getStatus() again before calling RegistrationStatusHelper.getStatusIcon. The sibling bindings, ResultDetailBindingImpl and ResultDetailBinding2, are moving to getPictureUrl and getOverallStatus, and both are also moving to getTotalSessions. That points to the model having settled on these names, and this file is out of step with it. The other getters here (getAttendedSessions, getLastName, getCompletionResult, getJobType, getRegistrationStatus, getTotalSessions) appear to match that model already, so I am leaving them alone.

I will rename the accessor calls rather than add old-name aliases to the model, because the siblings follow the same approach. Both status reads have to change. If I only fix the item block, the icon branch would still call the old name and fail to compile; otherwise the two reads could disagree. A test should bind a model with a known picture URL and overall status. It should then check that the image source and the status icon both come from those values, including when only the status dirty flag is set.